When a user recording sits in the route folder and the resources are refreshed, the voice scheme list in settings should still offer that user voice in its own row after the unavailable text-to-speech voice drops out. Picking it should make the app play the recording.

This settings test relies on `Behind.prepare`, which today forces `MapDataManager.voiceCount` to 2 and resets `AppState.languageId` and `AppState.alternativeIndex` by hand. That masks how a real refresh numbers the voices. After the screen removes a voice slot, `voiceCount` is left one higher than the list really is. A user voice above the removed slot also keeps its old `alternativeIndex`, so it probably ends up pointing at the wrong row. The fix belongs in `MapDataManager`. I want this test to exercise the real path rather than the hand-set statics, so I'm dropping those overrides from `Behind`.

Here I write a `reroute.wav` into `AppState.routeTo` with `MapsTest.write`, then run `refreshResources(context, false)` before building the activity. That needs `File` and `Uri` imports. The test opens "voicescheme" and checks that the dialog lists 4 rows. It clicks item 2 and asserts that `getVoiceUri(findVoiceResource("reroute", selectedLanguage))` equals the recording's URI. The rest of the test then clicks item 1 from this real state, so the warning and internet options are still checked after a genuine renumbering.